The gesture-tracking helper that turns a tracking event into a parameter map still reads the event through its old accessors for element, screen, action and position. The event model has been renamed, so this helper breaks. It should fill the same parameter keys from the event's current properties, so analytics payloads keep their shape.

Today the helper starts from an empty LinkedHashMap. It puts "element", "screen" and "action" from getElement, getScreen and getAction. It takes "x" and "y" from getPosition().getFirst() and getSecond(), truncated with intValue(), and adds the screen width and height from getScreenSize(). Those accessors no longer match the event type, which is probably being renamed along with other APIs in the same pass. The event now seems to expose getViewName, getScreenName, getType and a getCoordinates value with getX and getY.

I only remap the reads. I considered renaming the map keys to match, but consumers downstream likely depend on "element", "screen", "action", "x" and "y", so the keys stay as they are. The rest of the helper keeps its behaviour. The fractional part of the coordinates is still dropped. The screen size is still read the same way. Extra parameters can still overwrite gesture keys, and the passed-in domains still replace the old ones. A test should build an event with known names, a type and fractional coordinates. It should then check each key's value, the truncated x and y, and the screen dimensions.